The test helpers have one-letter names, E for the event-handler harness and W for the entity harness, so every test reads as E.level(), W.tick(2) and the like. Someone new to the suite has to open the helper to learn what E or W stands for. The helpers should have descriptive names that say what they are for, and every test that calls them should use those names. Test behaviour has to stay exactly the same.

Right now ModListenersTest boots the shared server level through E.level() in its @BeforeAll, clears state with E.reset() after each test, and reaches for E.level() again inside the tests for registry access and entity creation. Sibling tests like ThunderAndVoidTest and CombatHandlersTest also call E.playerAt, E.spawn, E.tough, E.hold, E.post and E.tick. ThrownEntityTest does the same with W.level, W.spawn, W.add, W.tick and W.discard. The single letters carry no meaning. E is the harness for mod event handlers and W is the entity and world harness, and that is clear only from what they are used for.

I'm renaming them to EventKit and EntityKit. "Kit" fits helpers that bundle a level, a player and tick control. Keeping E and W and adding comments would leave every call site just as opaque. A wrapper class with the new name on top of the old one would leave two names for one thing. So this is a plain rename of the classes, with every use updated. Each class keeps the same methods and the same behaviour, so tests like ModListenersTest change only the receiver on each call. The redundant EventKit.level() calls at the top of some tests stay as they are, because they are harmless and this is a rename only.

Other places have to change too. The helper source files get renamed, and so does any test not touched yet, including ClientTooltipTest, which builds a ClientLevel from the harness's registry access. Afterwards I'll search the test tree for any leftover E. or W. receivers. The check is that everything compiles and that the existing tests still pass with their current assertions.